The public `execute(Entity)` overload of YoruActivateProcedure passes a null event. The body then works with a null render event and only gets by on paths that never touch it. Calling it without an event should simply return and draw nothing, rather than depending on which branch is taken.

Right now the private `execute(Event, Entity)` only checks for a null entity. After that it casts the event to `RenderLivingEvent` unchecked and keeps going. With a null event, `evt` is null, and the existing comments admit the call only returns safely when the entity is not an `AsaMitakaEntity` or lacks the helmet. Otherwise a later dereference of `evt` fails. Without an event there is nothing to draw on anyway, so the clean fix is to return immediately when the event is null. I'll put that in the same guard as the entity check. Sprinkling null checks around each use of `evt` inside the helmet branch would be messier and easy to get wrong.

The sibling render procedures (BeamFull, Gauntlets, MakimaHalo, the leg and intestine ones) have the same pattern and get the same guard. The doc and inline comments that describe the old null-propagation behaviour need rewording to say the method now returns at once. A test should call `execute(entity)` with an AsaMitakaEntity wearing the helmet and confirm it returns without throwing or drawing. It should also check that a real render event still reaches the drawing code.